A LinkBlock fires its click callback whenever a press ends, including when the gesture is cancelled, for example when a parent scroll takes over the touch. Scrolling past a link block can therefore trigger navigation the user never asked for. Only a real tap, pressed and released on the block, should call the click callback.

In ShowLinkBlock the pointerInput uses detectTapGestures with an onPress handler. The handler sets isPress, awaits tryAwaitRelease(), calls currentClickInterface?.onClick(), and then clears isPress. The cause of the bug is that the Boolean returned by tryAwaitRelease() is discarded. That value is false when the gesture is cancelled and true when the finger lifts, so a cancel still reaches onClick. I could move the callback into detectTapGestures' onTap, which only runs on a real tap. But onPress is already handling the press animation, and the smallest fix is to guard the callback on the result: if (tryAwaitRelease()) onClick(). isPress must still be cleared on both paths, so the cancelled press also resets the background colour and scale animations. I'll also update the file header, the interface KDoc and the inline comment to say "released" rather than "ended".

The test should send ACTION_DOWN then ACTION_CANCEL to the ComposeView child and check that no click happened. It should then send ACTION_DOWN then ACTION_UP and check for exactly one click. Running both in one test also shows the block still reacts normally after a cancel.